The popup window constructor and many other view holders, activities and popups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That casting is redundant noise and draws lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In this PopupWindow constructor, ButterKnife.bind runs, and then tv1, tv_4, vip_iv, tv2 and tv3 are each looked up by hand with findViewById and an explicit cast. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. They only survive from an older API level where findViewById returned a plain View. I'll drop the casts and keep the manual lookups. I won't move these fields onto ButterKnife annotations, because the comment says the lookups are meant not to depend on annotated fields. Changing that is a separate decision.

Behaviour stays the same. If an id resolves to the wrong view type, the failure still happens at assignment as a ClassCastException, just from the inferred cast instead of the written one. The type == 1 branch and its visibility handling are untouched. The same cleanup applies across the other holders, activities and adapters, and the rest probably need a look too. No new test is needed beyond confirming that the build compiles against a compileSdk with the generic signature and that the popup still shows the right entries for each type.